The smart mode's warmth and flash (contrast) effect steps have no single app-wide state, so the capture controls and the session's smart mode settings cannot share one value. Capture controllers also need one app clock to use as their time provider. I want each of these to exist once per app and reach its readers through the app's dependency wiring, so that a change in one place shows up everywhere.

Right now the app component builds its metering, preset and white balance storage providers as double-checked singletons. Nothing there supplies a warmth effect, a flash effect or a master clock. The capture fragment's controls factory is fed the flash, preview and device state providers, and the controller factory casts its time dependency to a TimeProvider. To fix this, I'll add provider fields to the app component, each wrapped in DoubleCheck.provider so every get returns the same instance. One holds a fresh warmth setting, one a flash setting and one a MasterClock. Each effect setting is a small holder around a state flow that starts at 0, which means no effect. The field names firmwareProvider, modelProvider and executorProvider don't describe their contents, so I'll add comments saying what each one holds.

The second clock field, batchSettingsProvider, simply points at the clock's provider. Two separate DoubleCheck wrappers would give two clocks, and the point is to have one. These fields are assigned at the end of initialization, so I still need to check that no provider built earlier reads them. The capture fragment component has to pass the new providers to the controls factory, and the controller factory has to cast to MasterClock. The session's smart mode settings probably need the same wiring, and that still needs a look. A test should check that repeated gets return the identical instance, that both clock fields return the same object, and that each effect flow starts at 0.